The production-job screen tests cover adding a plan from an existing source, but there is no check for the path where a plan is entered directly on the second add form. That path could start accepting a zero quantity, or could save a detail row that is not tied to its plan, and no test would catch it. I want a test that walks through the direct-entry flow. It should confirm that a zero quantity is rejected with the "missing information" prompt. It should also confirm that a valid quantity is saved under the new plan with the chosen product.

Right now the test class exercises the plan-from-source flow. That test ends by checking that the last scjhmx row's planid matches the plan and that its plancount is "20". Nothing opens Production_JiHua_add_main_Aty2, the form reached when the second option is picked from the add menu on Production_JiHua_Gl. So its validation and the row it writes are untested.

I'll add one test that drives that form the way a user does. It opens the plan list and clicks menu_add, then picks index 1 and opens the next started activity as the Aty2 form. On the first child of the root container it picks a product through tv_item_proname, and it picks a credit line. Then it enters "0" into the quantity field, which is an EditText_Of_Form. Submitting at that point should show a dialog containing "您还有未填的信息", which I dismiss with "确定". That pins down zero as invalid, and not merely an empty field. Next I set "15", submit, and confirm. The save is asynchronous, so I use waitFor on the "添加成功" dialog rather than a bare idle. I reuse the existing helpers open, pick, press, dialogText, waitFor and last so the test matches its neighbours. The new activity import is the only other edit.

The assertions should tie the detail row to the header row. The row's planid must equal the id of the last scjh row, which ensures the plan gets created and linked. Its proname should be "纯净水", which is probably the first product in the fixture data; that still needs a look. Its plancount should be "15".